Setting or removing a file's package declaration through the source model changes only the in-memory tree. The file's text is never updated, and a rollback cannot undo the change, so the model and the buffer drift apart. Renaming, adding or removing the package should work like other edits inside a transaction. The text should be updated at the next savepoint, and the tree and tokens should then match a fresh parse. A new declaration should go before the first import or class, and a rollback should restore both the tree and the text.

Right now setPackageName in RootSym edits only the tree. When no PackageSym exists, it creates one and adds it at child index 0, creates a NameSym if needed, and sets nameString. PackageSym.removeSelf just detaches itself from its TreeSym parent. Neither touches the text buffer or the open transaction. Nothing reaches the text, and a rollback has nothing to undo. The transaction already queues SymOperation objects that are applied at a savepoint (reformat kinds 6 and 7), so the natural fix is to add edit kinds and route these calls through verifyTransaction().

Each call first takes a savepoint so that earlier queued edits reach the text. Later offsets, such as getStartOffset of the target, are then current. I considered putting the new declaration at index 0 as add does now, but I'll insert it after any leading WhitespaceSym children instead, with a small insert(sym, at) on RootSym. The text goes before the next child that has tokens, or at the end of the buffer if there is none. A rename records the old name in buildSelf before changing nameString. A removal records its index among the children, which is what undoSelf needs to restore it. Because the tree has already changed when these operations are queued, the savepoint has to call adjustOffsets rather than rebuild from the tokens. The rollback walks a history list back to the savepoint's count.

A removal should take its whole line when the declaration stands alone on it, so the number of blank lines stays the same. Tests should check that after add, rename and remove, the text, the tree children and the token count match a fresh parse of that text. They should also check that a rollback brings back the previous name, position and text.